Kotlin callers still reach the application singleton through the Java-style getter, `SimpleApp.getInstance()`. They write it at every call site, in presenters, observers and mappers. The singleton should be used as a plain Kotlin property, `SimpleApp.instance`, in the same way repositories are already reached through `.instance`. The goal is consistent, idiomatic access, with the same behaviour at every call site.

In this login presenter, three places call `SimpleApp.getInstance()`. `logoutAndFinish` clears the current user. The phone-verification request puts `getState()` into the "userId" param. The extension string takes its deviceId from the app. The app class is now probably exposing the singleton as a Kotlin property. Every caller should therefore read `SimpleApp.instance`, and the sibling presenters and observers are moving the same way. `BasePresenter` already turns `getView()` into a `view` property. Here I only swap the receiver. The calls made on it stay as they are: `setUpCurrentUser(null)`, `getState()` and `getDeviceId()`.

This should change nothing at runtime. Logout still clears the user before navigating and finishing. The "userId" param still gets the state value, and the extension string keeps its format. Before building, I still need to check that the app class really exposes `instance` with a non-null type. It should also keep the `getState` and `getDeviceId` methods these call sites use. Other files not yet converted have to change too, or they will break if the old getter goes away. A test should pin the request params and the extension text to what they were before.